In the notification details screen, the copy-to-clipboard action looks up the clipboard with a hand-typed service name string. A typo there would only surface at runtime as a failed lookup. It should use the platform's named constant so the lookup is compiler-checked and clearly readable.

The copy handler builds shareBody from the title, the body and a bracketed line with the app name and package. It then casts context.getSystemService("clipboard") to ClipboardManager and sets a plain-text ClipData. The literal works today because it matches the framework's service name. But nothing checks it. If it were mistyped, getSystemService would probably return null, and setPrimaryClip would fail at runtime. Context.CLIPBOARD_SERVICE names the same service and lets the compiler catch mistakes. I could wrap the lookup in a null check or use a newer typed service lookup instead. That is more change than this one call needs, so swapping in the constant is enough.

Behaviour stays identical: the clip label and text are untouched. I need to confirm Context is imported; it probably is, since context is already used. Nearby code is getting the same cleanup, with SDK level 30 becoming Build.VERSION_CODES.R. A test should check that copying puts the exact shareBody text on the primary clip.